SaveProductOptionsRequest checks its constructor argument and compares its data field through tpc.e and tpc.a, whose names say nothing about what they do. Other model classes are moving to the standard Kotlin runtime null-check and equality helpers. This class should use them too, so the codebase reads consistently and these checks are clear to maintainers.

Right now the constructor calls tpc.e(data, "data") before assigning the field, and equals calls tpc.a(data, other.data) to compare the payloads. From how they are used, these are probably a parameter null check and a null-tolerant equality. The same pattern shows up under other names, such as NullChecks and a local Intrinsics, in sibling classes that are all being pointed at kotlin.jvm.internal.Intrinsics. I'll switch this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import that class. I'm not writing a new local wrapper, because that would only add another inconsistent name.

Behaviour should stay the same as long as tpc.e throws on null the way checkNotNullParameter does, and tpc.a treats two nulls as equal. I still need to confirm both. I also need to check whether tpc is still used anywhere else before anyone removes it, and that the Kotlin stdlib is on the classpath. A test should pin down three things: the constructor rejects a null data argument, two requests with equal data are equal, and requests with different data are not.